Request URLs are hardcoded as string literals across many activities, and copies of the same endpoint disagree on host. The version-check and app-start calls in this welcome screen are affected too. Every activity should use one shared set of endpoint addresses so they stay consistent and can be changed in one place.

In Welcome2's request switch, the VERSION case passes a literal version-check URL to setParameters and logs the same literal through DebugLog. UPSET_USER_INFO does the same with the appStart URL and the map built by UserInfoParametersSetUtils.setUserInfoParameter. The other activities repeat this pattern, and their literals drift: Welcome's version URL has a different IP than this one, and the appStart host differs between the two welcome screens. SettingPage, ConnectMe and others point at yet more hosts. That drift is the real problem, so I am pointing both cases at shared constants in com.orange.inforetailer.utils.Settings, APKURL and appStart, the same ones Welcome and Login use.

I use the fully qualified name here rather than adding an import, which matches how Welcome is handled. The request parameters, the logged map and the switch structure stay the same. Only the target address changes, and it becomes whatever Settings defines. A test should check that Welcome and Welcome2 build identical URLs for VERSION and UPSET_USER_INFO.